In the upload-documents screen, deleting selected documents leaves behind any entry whose file is already missing from disk, so stale items stay in the list. Separately, the file path passed in the launching intent gets added again whenever that intent is re-read. Both should stop.

The delete routine goes through the selected DocumentPojo entries. For each one it builds a File from getFilePath() and only inside the f.exists() && f.isFile() branch does it delete the file and remove the entry from UploadDoc_Helper.UPLOAD_DOCS. If the file has already vanished, the entry is never removed, and the user sees a document they just deleted come back. Removal from the list should not depend on the file existing, so I move the UPLOAD_DOCS.remove(fd) call out of that branch and leave the disk delete conditional. File.delete's result still goes unchecked, as before, and I update the comment to match.

In the bundle handling, when "filePath" is present, getFileNAddToTheList is called with it. Nothing clears that extra, so if the same intent is processed again the file is probably added twice. The simplest fix is to remove the extra from getIntent() right after it is used. A test should cover three things: a selected entry with a missing file is dropped from UPLOAD_DOCS, an existing file is deleted and dropped, and re-running the intent handling adds the path only once.